Several test classes each carry their own private copy of the same helper: swap System.out for a buffer, call SimulatorRunnerExt.main (or another main), restore the stream, and return what was printed. The copies drift slightly, since some declare throws Exception and some don't, and each new scenario test repeats the boilerplate. The tests should share one place for capturing printed output, so that a simulator scenario run, and capturing stdout or stderr around arbitrary code, are each one call. The existing tests should keep asserting on the same text.

Right now TopologyExportApplicationTest has a private static run(String...) that saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, calls SimulatorRunnerExt.main, restores the stream in a finally block, and returns the buffer's text. TransitionDemoTest, ClientServerScenarioTest, CraterScenarioTest and BypassFactoryTest each hold a near-identical copy, and NotRemoverTest inlines the same thing around NotRemover.main. No bug is being fixed here. The goal is to drop the duplication and leave one definition of how output gets captured.

I'll put a small final utility class in the peerfact package next to SimulatorRunnerExt, with a functional interface whose run() throws Exception. Around it go stdout and stderr helpers plus a run(String...) shortcut for the simulator. A lambda-taking helper covers NotRemoverTest, which doesn't go through the runner, and any future test that wants stderr. I'm keeping the finally-based restore and the autoflushing PrintStream so a throwing main can't leave System.out redirected for later tests.

Because the shared helper declares throws Exception, tests like TransitionDemoTest.ruleSendsTheTransitionToEveryHost and NotRemoverTest's method need throws Exception added to their signatures. TopologyExportApplicationTest already declares it, so its signatures stay, its private run goes and its calls become Printed.run, and its imports drop ByteArrayOutputStream, PrintStream and the direct SimulatorRunnerExt import. The tests themselves are the check. Their assertions on strings like "after GraphML export" and "Graph not weakly connected" should keep passing unchanged, and that shows the captured text matches what the private copies returned.